The Koin modules still wire up an old data layer: a DataSource, Repository, DataManager and Storage chain, plus a login view model from an old package. The view models now expect the consolidated auth repository. Without it, resolving them at runtime fails. The dependency graph should match what the view models actually take.

Today singletonModule registers four singles, DataSource, Repository(get()), DataManager(get()) and Storage(get()), each resolved by type on first request. The login view model is imported from com.auth.ui.login. Meanwhile the view models have moved on. LoginViewModel now lives in com.calrolix.ulpkdb.login and takes an AuthRepository from app.data.core.repository. FeedbackViewModel and MainUpdateViewModel take the same AuthRepository. None of the old chain provides that type, so Koin would fail to resolve those view models. I'm replacing the four singles with one no-arg AuthRepository single and fixing the LoginViewModel import. I'm not keeping the old classes around as unused bindings.

The viewModel block itself probably needs no edits, since each get() now resolves to the same shared AuthRepository. I still need to check that no other code injects the old DataSource, Repository, DataManager or Storage types. A good test is a Koin module check (checkModules or similar) confirming that all three view models resolve and share a single AuthRepository instance.